The Realm proxy JSON import paths build objects through one-letter Realm methods, `q` and `p`, whose intent is unclear when reading the code. Calls should use descriptive names, so that object creation during JSON import is readable and can be maintained consistently across all proxies.

In createOrUpdateUsingJsonObject for ServerUpdate, when no existing row is found and the JSON has a "url" key, the code calls realm.q. It passes a null primary key for an explicit JSON null and otherwise the string value, together with ServerUpdate.class and an empty exclude list. A missing "url" throws IllegalArgumentException. Other proxies do the same. Keyed classes call realm.q(key, Class, excludeFields), and unkeyed ones such as JCMArea and StartDate call realm.p(Class, excludeFields). Neither name says what it does.

I am renaming both calls to createObjectInternal, with one overload for a primary key and one without, and I keep the casts and arguments as they are. The Realm class must define those overloads. Every generated proxy still has to be checked for leftover q or p calls. The null-key and missing-key behaviour must not change. A test should cover three cases: importing with "url" set to null, with a string value, and with "url" absent.